The movie ticket entry under the personal home config opens its screen by calling the JumpUtils2.jump helper. Sibling launchers are being moved off these jump helpers. This entry should open the movie ticket screen directly, so that users still land on the same page and the code no longer depends on JumpUtils2.

ActivityInitTask is a Runnable that holds a BaseActivity and calls JumpUtils2.jump(activity) when it runs. Unlike its sibling tasks, it does no isContextNull check first. The name "jump" gives no hint of where it goes. The sibling MovieTicketJump and RechargeRunnable are being changed to start their target activities with an explicit Intent. I'll do the same here: startActivity with an Intent for MovieActivity, started from the held activity. That also lets me drop the JumpUtils2 import and correct the class comment so it says it opens the movie ticket screen.

I'll leave the missing isContextNull check alone. The comment records the missing check, and adding the check would change behaviour beyond this move. I still need to confirm that JumpUtils2.jump really led to MovieActivity and passed no extras, since a bare Intent would silently drop any extras. A test should pin down that running the task starts an Intent whose component is MovieActivity.